The page-sink consumers in the view models keep their constructor arguments in fields named with a leading dollar sign, such as `$refresh`. That looks odd and is hard to read. Give these fields plain names so the classes read like ordinary hand-maintained Java, with no change in behaviour.

TimeCoinLogsPageSink keeps the owning CoinLogViewModel and a boolean in a field called `$refresh`. In `accept` it copies that flag onto the DataPage with `setRefresh`, stores the next cursor through `setLastSearchType`, and posts the page to `getCoinLogs()`. Where the dollar-prefixed name came from is unclear. It is legal Java, but it stands out and makes the field look special when it is just the captured constructor argument. Renaming it to `refresh` matches the parameter name, and `this.refresh` keeps the assignment unambiguous.

The same pattern appears in the other sinks: MyTicketsPageSink, ShareLibraryPageSink, and SearchItemPageSink with its `$keyword`. I rename those fields too so the style stays consistent. In SearchItemPageSink I also drop the raw Iterable and the casts in favour of `List<SearchItem>`, which probably assumes `getItems()` returns a List and still needs a check. The fields are package-private, so I still need to search the package for any direct reads of `$refresh`. Behaviour must not change: a test should confirm that the refresh flag passed in reaches the published page and that the cursor is still stored.